In the library screen, albums are listed as plain lines that do nothing when tapped. Each album should act as a row: tapping its title opens that album, and a menu button beside it opens the album's menu. That way users can reach albums and their actions from the library.

Right now the albums section under the library and albums titles goes through itemLines(albums, composer), which only renders each entry as a line. Nothing navigates and nothing exposes album actions, so the library is a dead end for albums. Artists and the sort options below need no change. I replace the single call with a loop. Each element is cast to app.db.entities.AlbumItem and rendered with row. The first slot is tappableText showing item.title, which navigates to "album/" + item.id through NavHolder.navigate. The second slot is a ScreenParts.clickable button whose action is an AlbumRadioAction.

That action is built from two values read through composer.j, with q2.q1_2.l and ModifierLocal.local as keys. It also takes the item, the navHolder cast to p7.z_2, and 0. I reuse placeholderLambda for the button content. What the q1_2.l key provides is unclear, so I need to check it and confirm that navHolder really is a z_2. The cast to AlbumItem will throw if albums ever holds anything else, so I should confirm its element type.

A test should check two things. Tapping an album title navigates to album/<id>. The menu button should invoke the action for that specific item.